Several Robolectric test classes each carry their own copy of the same two helpers. One finds a button in a view tree by its label. The other waits until the latest toast shows a given text. The copies have drifted apart. PPKeyboardTest names its button finder find, MainTestTest names it button, and Sdk360Test walks only the first child of the content view. Keeping them in sync is busywork, and a fix to one copy misses the others. The tests should share one button lookup and one toast wait from the common test support class, and behave as before.

Right now MainTestTest defines a static button(View, String). It returns the view if it is a Button whose text equals the label, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. It also defines a private toast(String) that calls Flow.until on ShadowToast.getTextOfLatestToast() equalling the text. login, redeem and the individual tests use both. UnityPayDemoActivityTest, NearByPlayersDialogTest and OperatorAdaptersTest have the same toast helper word for word. PPKeyboardTest has an equivalent button finder under the name find.

Flow in testsupport already owns the polling loop through until, so it is the natural home for both helpers. I'll put public static toast and button there, using MainTestTest's bodies unchanged so lookup order and null-on-miss stay the same. Sdk360Test's tap only looked at one hand-picked layer of the content view and cast every child to Button. Switching it to Flow.button over the whole decor view is more robust, but the first match now wins. Its old loop clicked every child whose label matched. That only matters if two buttons share a label. I'll keep that in mind but not guard against it.

Each caller changes its calls to Flow.toast and Flow.button and drops imports it no longer needs. In MainTestTest those are View and Button. ViewGroup and EditText stay, because redeem still walks from the "兑换" button's parent to the edit field at child index 1. PPKeyboardTest needs an import of testsupport.Flow. The other test classes presumably import Flow already, since they call Flow.until. I should check that Sdk360Test does too. I should also check that ShadowToast stays imported in OperatorAdaptersTest, because it still calls ShadowToast.reset.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour. The login toast "登录成功" must still appear. The redeem flow must still get "true", then "false", then "true". An empty code must still produce "请输入兑换码" while the dialog stays showing. The PPKeyboard taps and the Sdk360 taps must still find their buttons, which is the real check that the wider decor-view search finds the same targets.